On this navigation screen, navigation starts on a fixed timer after route planning is requested, whether or not a route was found. A slow plan starts navigation too early, and a failed plan, or a riding type that plans nothing, still starts it. Navigation should start only once a route has actually been calculated. Two related faults need fixing as well. Tapping the stop-mirror button in Wi-Fi mode before any mirror session exists crashes the page. The BLE stop-mirror hint picks its text from the wrong value, so the "navigating" text does not appear when it should.

After calling one of the calculate*Route methods, the planning code posts a Runnable on handlerCal with a 1200 ms delay. That Runnable calls selectRouteId(routeId) and then startNavi(1). The post happens unconditionally. If the ridingType matches none of the branches, nothing is calculated, yet navigation is still started. If planning takes longer than 1200 ms or fails, startNavi runs against no route. onCalculateRouteSuccess already selects routeId when it is above -1, so the timer only duplicates that step and races it.

The natural fix is to start navigation from the success callback. I'll call startNavi(1) in onCalculateRouteSuccess after the conditional selectRouteId. The delayed post goes away, and so does the handlerCal field, since nothing else in this class should need it. I'll check for any remaining reference, such as a removeCallbacks in onDestroy, because the field will no longer exist. I'm not keeping a longer or retried timer, since any fixed delay has the same race. The comment on the ridingType branches should now say that navigation starts once a route is calculated. One behaviour changes: with routeId at -1, startNavi still runs, just without an explicit selection. I should also check whether recalculations during navigation invoke onCalculateRouteSuccess again and whether a repeated startNavi(1) is harmless there.

The stop button's click listener calls handler.handleBack(this) whenever currentType is MIRROR_WIFI. The result handler probably only exists after a mirror session has started. Choosing hotspot mode and then stopping before any session exists therefore dereferences null. A null guard is enough here. With no session, there is nothing to stop, so the button should simply do nothing.

In setStopMirrorTips, the non-hotspot branch compares currentType against STATUS_NAI. currentType holds the mirror mode, not a status, so the BLE "navigating" text is effectively never chosen. The comparison should use the status argument. The other mirror activity's rleaStartMirror passes STATUS_NAI, which matters once status is what drives the text.

For tests, I want to pin down the hotspot case. With overlays allowed and a wifiType that lacks credentials, start the mirror and confirm the dialog. The warm-reminder dialog should show. Clicking the close button must not crash, and layStopMirror should stay visible. For navigation start, a test should show that no startNavi happens before a success callback arrives, and that it does happen after one.